When a ride request hits a generic availability issue, the alert should show the issue's own title and message. The request should continue only when the rider confirms. This flow needs to match the alert API the rest of the app now uses, where a dialog's result is an AlertDialog.AlertAction rather than a plain boolean.

In the fallback branch of the availability check, RequestInteractor calls alertManager.buildDialog with a trailing lambda whose body just builds a DismissMessage from the issue's message and title. Nothing passes that object into buildDialog as the dialog's content; it only becomes the lambda's value. The result is then filtered with filter { it }, which treats it as a Boolean. Other callers, such as ScheduledRideTimePickerInteractor, now use observeResult and compare against AlertDialog.AlertAction.POSITIVE, so this branch does not fit that API.

I will pass the DismissMessage to buildDialog as a normal argument, so it becomes the dialog's content. I will then filter for AlertAction.POSITIVE and import AlertDialog for that. The map { availability } stays as it is, so a positive result still continues with the same availability and any other action still ends the Maybe empty. A test should show that the issue's title and message appear, and that only the positive action lets the availability through.